Two bugs in the masjid detail model. When a masjid detail is converted, its email lands in the wrong field and the other fields after it shift out of place. Also, the Asr times passed to getLocTime never show up in the list it returns. Both should come out right.

The conversion in MasjidDetail passes its values by position. Email currently sits after longitude, while the target constructor probably expects it right after city, before the empty string. That puts email into the wrong slot and shifts the other fields. I'll move email into its place and leave the rest of the order as it is, though I still need to check that order against the constructor's signature.

In getLocTime, each element reads locationSalahTime twice: once to set salah.asr from locTimeList[index], and once to return the value. If that accessor builds a new LocationTime on every call, which seems likely since LocationTime builds its Salah from a times array, the Asr write goes to an object that is thrown away. I'll fetch it once through getLocationSalahTime(), set asr on that object with also, and return the same object. Like the current code, this throws if the value is null, and a null salah skips the update. A test should check that the returned Asr equals the one from locTimeList and that email ends up in the email field.